The weather background view fades to a new background every time a city's weather is refreshed, even when the weather hasn't changed, so the screen flickers for no reason. Each fade also wraps the previous background inside the new one, so repeated refreshes build an ever-deeper chain of drawables. A city whose realtime weather has no weather data crashes the view instead of showing the default gradient. The background should change, with a short cross-fade, only when the weather actually calls for a different image, and incomplete data should fall back to the default.

Today the binding code in WeatherBgView resolves the resource from WeatherUtils.getWeatherBgRes and loads it with ContextCompat.getDrawable. It then compares that drawable to getDrawable() by reference. ContextCompat.getDrawable probably returns a fresh instance on each call, and after the first fade the view holds a TransitionDrawable anyway, so the check practically always passes and every refresh starts a new 500 ms transition. The start layer is getDrawable() itself, which after the first fade is a TransitionDrawable, so each refresh nests the previous one inside the new one. The null-check chain also stops at weatherrealtime and then dereferences realmGet$weatherdata() without a check, which throws when that link is missing.

I want to decide on the resource id, not on drawable identity. I'll keep the id currently shown in a field, currentBgRes, starting at 0, and only load and fade when the new id differs. I update the field after starting the transition, and I also set it in the default-gradient branch so that a later switch back to weather compares correctly. Comparing drawables through their constant state would be more fragile than an int the view controls. To stop the nesting, when the current drawable is a TransitionDrawable I take its end layer, getDrawable(1), as the start of the next fade. Adding a weatherdata null check to the condition sends incomplete data to the default gradient like every other missing link.

Edge cases: the first real weather always fades because the field starts at 0. Whether getDrawable() can be null at that point and what TransitionDrawable does with a null layer still needs a look. Tests should check that binding the same weather twice leaves the drawable untouched, that a change yields a TransitionDrawable whose first layer is not itself a TransitionDrawable, and that null weatherdata shows the default gradient.